PaymentBean's nested WeChatPayConfigBean duplicates the WeChat pay parameters (appid, partnerid, prepayid, noncestr, timestamp, sign) that a shared bean in com.dradatia.bean already defines. I want one definition, so both stay in sync and the payment response feeds existing WeChat pay code directly.

Today PaymentBean.WeChatPayConfigBean is a standalone static nested class with six private String fields (appid, partnerid, prepayid, noncestr, timestamp, sign) and a getter for each. The same data probably lives in com.dradatia.bean.WeChatPayConfigBean too, so any field change has to be made twice. Code expecting the shared type also can't take this nested one. I'll keep the nested class name so callers of PaymentBean.WeChatPayConfigBean, and the field in PaymentBean typed with it, still compile. It becomes an empty subclass of the shared bean. That's safer than retyping the field to the shared class, which would touch every call site.

The part that needs checking is deserialization. Gson or similar has to fill inherited private fields, and the shared bean must have the same field names and getters (getAppid, getSign, and so on), or lookups will fail to compile or come back null. Its constructor must also be reachable by the subclass. A test should parse a sample payment JSON and assert all six values come through via the nested type.